Several constants in AppConfig have names that do not match their values or doc comments. The resync threshold is called secondsPerMinute even though it holds the number of minutes to wait before screens refetch. Rename them so readers stop misreading the refresh logic, without changing any behaviour.

In onResume, MainMenuFragment reads the stored last refresh time. If it exists, the fragment computes the minutes from then to now and calls fetchCategories once that count is at least AppConfig.secondsPerMinute. The value is 60, and its doc comment says it is the number of minutes after the last sync before screens sync again. The name suggests a unit conversion, so the comparison reads as if minutes were being checked against seconds. The neighbouring constants have the same mismatch. For example, mapZoomMin and mapZoomMax sit under a comment about service lengths, and refreshDelaySeconds sits under "Default number of bookable days".

I am renaming each constant to match its comment: resyncDelayMinutes, bookableDays, lunchLengthHours and the others. The values stay the same. Every use has to follow, including the refresh checks in ServicesFragment, ArticleListFragment and GalleryFragment, plus this fragment and its comment. The renamed booking constants probably have users elsewhere that still need a look. The >= comparison and the null check on lastRefresh stay as they are, so a refresh still fires at exactly 60 minutes. A test should pin that boundary.